The shared helper class in com.google.auto.factory.processor is named just "b", so calls like b.subscribeOnObserveOnMainThread or b.logExceptionMessage read poorly at every call site. Give it a descriptive name so callers across screens, observers and view models are easier to read and search.

In loadPolicyContent the language preference picks either PrivacyPolicyFR or PrivacyPolicyEN. It then wraps signInRequestService.getLatestVersionContent through com.google.auto.factory.processor.b.subscribeOnObserveOnMainThread with Schedulers.trampoline() and subscribes an Observer. The behaviour is fine; the trouble is the one-letter class name, which says nothing about what it holds: Rx scheduling, exception logging, trimmed-text checks, LiveData helpers. I'm renaming the class to MergedAppHelpers rather than splitting it into several classes, because a pure rename leaves every method signature and every call unchanged.

Because the name is used fully qualified here, only the qualifier changes. Every other caller has to change in step, whether it uses the qualified form or an import of b. That includes the terms-and-conditions activity, AccountCreationFragment, RxBusForEligibleData, two Kotlin call sites, and other files still to check. A missed reference simply fails to compile, so a clean build across both Java and Kotlin sources is the test that matters. I also want a quick check that policy content still loads for both the FR and EN settings.